The native ad tracker is internal to its module and is written against the old ad-data, ad-spot and renderer types, which are being replaced. Renderers outside the module cannot reach the tracker, the ad's texts, or the tags used to find each view. The tracker should be public and use the new ad-data, host and renderer types. It should expose the icon URL, secondary text, star rating, CTA text and CTA colours, and let renderers look up the tag for each role of view. Behaviour such as impression deduplication and the native-video checks must stay the same.

Today NativeAdTracker is an internal class. It holds an AdEventListener from adsdk.lib.core.nativead.data and an AdSpot, and it branches on AdSpot.AdType values in several places: the VAST-or-banner decision in the controller callback, getClickUrl, and the refresh runnable that follows onScrollChanged. It asks the ad data isNativeVideo(adType) to decide whether a native video ad is present. The AdRenderer callback it builds overrides onImpression and onVisibilityChanged, and the impression path goes through fireImpressionTrackers so URL deduplication still applies.

Those types are changing under it. The new AdEventListener in ads.nativead.events reads every field from the ad's JSON by key. Its check is isAdTypeSupported, which returns true only when the ad has a non-empty video URL and the type is INFEED, CONTENT_STREAM, CUSTOM_NATIVE, INTERSTITIAL or DYNAMIC_DISPLAY. The image getter is now getMainImageUrl. AdRenderer now declares fireImpressions, onAdDataReady and setCtaVisibility. Ad types come from AdInterfaceHost.AdInterfaceCallback. The tracker will not compile until it follows these names, and code in other packages needs to use it, so I'm also dropping internal.

I'm doing a straight rename rather than adding an adapter that maps the new types onto AdSpot. The new ad-data class already gives the same yes-or-no meaning for native video. A mapping layer would only keep two sets of enums alive. Each comparison keeps its shape. The condition in the VAST decision still depends on && binding tighter than ||, as its comment says, so only DYNAMIC_DISPLAY gets the banner-size checks. I'm leaving that grouping as it is. fireImpressions still calls fireImpressionTrackers, so deduplication is unchanged, and setCtaVisibility stays a no-op, as onVisibilityChanged was.

Renderers need more fields, so I'm adding nullable getters that pass straight through to adData: iconUrl, secondaryText, starRating, ctaText, ctaTextColor and ctaBackgroundColor. Each returns null when the key is absent or adData is null. Renderers also need the tag for each view role. I'm adding a holder object next to the existing id constants that maps roles to those ids. Both ratingBarTag and ratingTextTag map to ratingId, because one "Rating" view shows stars when it is a RatingBar and text when it is a TextView. The container, generic view and media tags all resolve to mediaLayoutId, because native video plays in the media layout. The hidden tag is the ad-choices id, and the ad identifier is the sponsored id.

Some surface shapes change. isNativeVideoAd goes from a property to a function. getDownloads and getRating become the properties downloads and rating. Every caller of these, in Kotlin and in Java, probably needs updating, and I still need to search for them. Anything that built an AdRenderer, or read isNativeVideo on the old listener, has to move to the new names as well. The isNativeVideoAd log line should report the same check it returns.

Tests should pin down several things. isNativeVideoAd is false when adData is null whatever the type. With data, it is true for a supported type only when the video object has a non-empty URL. The refresh runnable returns early only for native video ads of the three listed types. An impression delivered through fireImpressions does not fire a URL twice. imageUrl reads mainImageUrl. Each new getter returns null for a missing key. Both rating tags resolve to the same id.